The multi-frame TIFF image type has been renamed in the tiff package, and the TIFF exporter still refers to it by its old name. The exporter should go on recognising multipage images and writing every frame, instead of failing to build or silently exporting one page.

Today the exporter checks whether the incoming image is a TiffImage with Iterators.isInstance. If it is, it casts the image, calls getFrames and loops over the TiffFrame array to export each page. The reader, TiffReader.readExif, TiffMetadata and ImageDirectory's owner check now all use ExifMetadata as the multi-frame type, and TiffImage is probably gone. So the import and the instance check here have to follow. Otherwise the code will not compile, or a multipage image will miss the check and go down the single-frame path.

I keep the same isInstance-and-cast shape and only swap the type. I do not reintroduce an alias under the old name. Two things still need a look. First, ExifMetadata is declared package-private, so I need to confirm it is visible from the exporter's package. Second, its getFrames returns ImageDirectory[], while the exporter assigns the result to TiffFrame[], so I need to check how those types relate. A test should read a multipage TIFF, export it, and assert that the output contains every frame in order.